The profile screen tests fake a signed-in customer. They write the customer straight into local storage and flip the logged-in flag, so the deletion test never passes through the real login. That hides how account deletion behaves once the backend has authenticated the customer. It also leaves one path unchecked: the backend refuses the deletion because it does not know the customer. We want the tests to sign in through the login screen the way a user does. They should also cover the refused deletion, where the backend's message appears in an alert and the customer stays signed in with their email still shown.

The existing deletion test launches the app screens and then calls AppUtils.saveCustomer with a fixed Shopify customer id and name. It then sets BelritoApplication.instance.setLoggedIn(true) and opens CommonProfileFragment in a bare FragmentActivity. From there it clicks deleteAccountButton and polls until AppConfig.getCurrentUser returns null. Because the customer never authenticated against the backend, the test cannot tell me whether deletion works for a session created by a real login. A customer saved this way also probably carries nothing a backend-side failure would depend on.

I want the sign-in to go through CommonLoginActivity. The helper builds that activity, fills emailInput and passwordInput, clicks loginButton, and polls until the activity is finishing. Each poll sleeps 50 ms and idles the main looper, for at most 100 rounds. That is the same bounded wait the test already uses for deletion. The helper then attaches the fragment and asserts that emailText shows the email that logged in. This becomes the setup every profile test shares, so I put it in a private static helper that returns the fragment rather than copying it. The AppUtils import goes away because nothing else in the file uses it.

The existing test keeps its assertions but now signs in as selin@example.com. The new case signs in as ada@example.com, and the backend the test environment starts probably authenticates her but does not know her as a customer. I still need to check that the fixture behind StartApp really holds both accounts with these passwords. Otherwise the login loop just times out, and the failure surfaces only at the email assertion.

To detect the error alert without depending on its timing, I record ShadowDialog.getLatestDialog() before the click and poll until the latest dialog changes. Recording it first matters because login or startup may already have shown a dialog, and a simple non-null check would then pass too early. After the loop I read the alertMessage TextView from com.belrito.base.R.id. It must say "Customer not found", the backend's own text and not a generic fallback. If no new dialog appears, the lookup probably fails with a null pointer instead of a clean assertion message, which is acceptable for a test.

The refusal case then has to show that nothing was torn down. customerLoggedIn stays true, and emailText still reads ada@example.com. Together with the success case, this shows that only a confirmed deletion clears the stored user and the profile. An error from the backend keeps the customer signed in. New imports are needed for Dialog, TextView and ShadowDialog.